RecyclerTextHelper's getInterpolation delegates to Transition.OooO0oo, a helper whose name says nothing about the curve it produces. The curve should be spelled out through constraintlayout's public easing support so readers can see it, and so the code no longer depends on that unclear member.

Right now getInterpolation in RecyclerTextHelper passes the fraction straight to Transition.OooO0oo. The name gives no hint of the shape, and sibling interpolators such as DateCellCallback, MiscHelpers, StringHelper and ViewHelper call similarly named Transition members. I'm moving them all to androidx.constraintlayout.core.motion.utils.Easing so each one reads by intent. Each of those gets a named easing ("overshoot", "linear", "accelerate", "decelerate"). This one gets a spline: Easing.getInterpolator with the string "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". I call get on the double value and convert back to Float.

The spline goes through 1.0 at its midpoint, dips to 0.8, and settles at 1.0. That is a bouncy ease, and none of the named easings give that shape. I need to check that Easing parses this spline string, including the stray space before a comma, rather than falling back to a default. A test should pin the endpoints, 0 gives 0 and 1 gives 1, and should check that mid-range values follow the spline. Other users of the Transition import probably need a look too.